On the map details page, two things go wrong today. When uploading the owner's newer copy fails (an error, offline, or unknown), the page stays stuck in its loading state and the download button stays disabled. A page opened with only the parceled map object also loses track of which map it shows once the activity is recreated, so it cannot reload. The error should show and the page become usable again, and a recreated page should reload the same map.

In the save callback, the three failure branches (onSavedError, onSavedErrorOffline, onSavedErrorUnknown) call parseFailed, but nothing tells pageFragment to end its loading. That probably leaves the download button disabled after the error dialog appears. In each failure branch I will call clearLoad on pageFragment before parseFailed. A null check is needed because the fragment may not be attached yet. The test should delete the owner's session, click download, wait for the dialog, and then assert the button is enabled again.

onSaveInstanceState writes parseObjId as it is. If the page was opened with only currentParseObject in the intent, parseObjId is null, and after recreation there is no id to reload from. Rather than change how parseObjId is set at launch, I will fall back to currentParseObject.getObjectId() only when parseObjId is null and the object exists, so that pages opened by id keep their current behaviour. The test should build the page from the parceled row, recreate it, check that it is not finishing, and wait for the title to load.